The settings listeners call the material widget library through unclear single-letter names: an interface called ay and a callback called a(boolean). This makes the toggle handlers hard to read and easy to wire up wrongly. They should use the library's readable switch-listener API, and the switch behaviour must stay exactly as it is.

The emergency toggle listener implements com.rey.material.widget.ay and overrides a(boolean isChecked). When isChecked is true it shows the related RelativeLayout. When false it sets the layout to GONE, and in both cases the stored flag ends up equal to isChecked. Nothing about the name ay says that this is the Switch's checked-change contract. The same pattern appears in ReminderToggleListener and SwitchListener, and SettingsFragment registers all three through a bare a(...). I want this class to implement Switch.OnCheckedChangeListener and override onCheckedChanged(Switch view, boolean isChecked). The body stays the same and ignores the new view parameter.

The change only holds together if the other callers move with it. SettingsFragment's a(...) registrations become setOnCheckedChangeListener, and the spinner calls, which share the same cryptic style, become setSelection, setAdapter and setOnItemClickListener. I also rename the analytics start/stop calls in the same pass so the fragment is consistent throughout, and I still need to check the rest of the project for remaining references to ay. A test should toggle the emergency switch both ways and confirm that the layout becomes VISIBLE or GONE and that ACIL_UYARI_ONOFF matches the checked state.